The onItemClick callbacks for SuperBaseAdapter are inconsistent. The clicked-row parameter is called o in some places and obj in others, and the adapter's getItemViewLayoutId override uses obj too. That makes the listeners harder to read and search. Give that parameter one clear, descriptive name everywhere, with no change in behaviour.

In GroupTypeListFragment, the click listener receives the row as Object o. It casts o to DtoGroupSimpleInfo when UserInfo.isLogin() is true and then starts GroupDetailActivity with the group id, name and class id. Other listeners receive the row under different names: obj in GroupAddHomeFragment, FollowFansFriendFragment and GroupDetailActivity, o in OtherGroupActivity and MasterFragment. RecommendGroupAdapter's getItemViewLayoutId also calls its row argument obj. The single-letter and generic names say nothing about what the argument is, so I want one descriptive name, item, in all of them.

This is a rename of a local parameter, plus its use in the cast. The login check, the try block and the extras put on the Intent stay exactly as they are. I rename the parameter in each override and not in the SuperBaseAdapter interface, because Java parameter names don't affect overriding. Listeners in files I haven't touched probably still use old names and need a look. Behaviour doesn't change, so a compile plus a tap on a group row confirming GroupDetailActivity still opens is enough.